Tapping the options icon on a saved address row should open a small popup with edit, delete and make-default entries, placed just below the icon. Today the popup does not open properly, so users cannot edit, delete or change their default delivery address from the list.

In onClick I work out the popup position from the tapped icon's screen location, height and a density factor. I build a PopupWindow around an inflated popupView and give each entry an OptionClickListener with codes 0, 1 and 2. Then I call showAtLocation with popupView as the parent. showAtLocation only takes the window token from the parent it is given, and popupView has no token because it is not attached to any window yet. So the popup has nothing to attach to. The fix is to pass the tapped view instead. It lives in the activity's window, and with gravity 0 (NO_GRAVITY) p.x and p.y are still used exactly as computed.

I also take the context from holder.itemView rather than holder.ivAddressOptions. The adapter's AddressViewHolder names its icon optionsIcon, so the old field probably no longer fits, and itemView works for any holder. I need to confirm the adapter's inner click listener now hands off to this class. A test should tap a row's options icon and check that a PopupWindow is showing. It should then tap an entry and check that the popup is dismissed and the matching edit, delete or make-default action runs for that row's position.